When a user taps the button on the info dialog, the dialog closes, but whoever asked to be told about the tap never hears it. Callers that pass a listener in the info model get nothing back, so any follow-up they meant to run after the user accepts silently never happens. Tapping the button should both close the dialog and notify the supplied listener.

In MultiActionClickListener, the branch for the info dialog casts the owner to InfoDialogFragment and the data to InfoDataModel, dismisses the dialog, and then calls infoData.getListener() and throws the result away. Nothing is invoked. The deeper cause is that InfoDataModel types its listener as Any?, and InfoDialogFragment.InfoDialogListener is an empty interface, so there is no method to call. I could cast the Any to some callback type at the call site, but that hides mistakes until runtime. Instead I'll give InfoDialogListener an onAccept() method, type the model's listener as InfoDialogListener?, and have the click branch fetch it and call onAccept() when it is non-null, after the dismiss as now. The null case must stay a plain close. Tightening the field's type means any caller passing some other object to listener will no longer compile, so those sites probably need a look and an adapter.

The test should build an InfoDialogFragment with an InfoDataModel carrying a message, button text and a listener that flips a flag. It should show the dialog on a Robolectric AppCompatActivity, wait until it is resumed, and click the button. Then it should wait until the dialog is no longer added and assert that the flag is set. That pins down both the notify and the close. I'm reaching the button as the root ViewGroup's child at index 1, which ties the test to the dialog's layout order.